In LiveStreamJobTest, each test that needs the live-stream tab repeats the same setup. It builds a FragmentActivity, adds a fresh LiveStreamFragment to android.R.id.content, commits it, and waits until the recycler view shows the server's two streams. That block is copied into the list test, the pull-to-refresh test and the failed-refresh test. If the setup needs to change, every copy has to be edited the same way. I want the opening of the list written once and shared by these tests, with each test keeping exactly the behaviour it checks today.

Today listShowsTheServersStreamsAndARowOpensTheStream, pullToRefreshShowsTheFirstPageInPlaceOfTheList and aRefreshThatFailsStopsTheSpinnerAndKeepsTheList each start the same way. Each builds and sets up a FragmentActivity with Robolectric. Each adds a new LiveStreamFragment with commitNow. Each looks up live_stream_post_recyclerView and calls waitFor until its adapter's itemCount is 2. Only after that do the tests diverge. I'll pull that shared prefix into one private helper that returns the fragment once the list has its two rows. The same thing is being done in the stock-page test, where a helper opens the trial stock 2412.

The first test also needs the activity, to check what a tapped row opens. The helper could return a pair of activity and fragment, but requireActivity() already gives the activity back, so returning only the fragment keeps the call sites simple. The helper waits through requireView() instead of taking the list as a parameter. Each test then fetches the RecyclerView itself, which it already does for measure/layout or for the refresh checks. Finding the view twice is cheap and keeps every test reading the same way.

The wait has to stay inside the helper, before it returns. The refresh tests depend on the list already holding two items before the swipe. If the helper returned earlier, the failed-refresh test could pass on an empty list and stop proving anything about "keeps the list". The helper does not change the activity setup, the container id or the expected count of 2. A short doc comment will state what the helper guarantees. The tests' assertions stay as they are, and I'm only moving setup. The check is that all three tests still pass and still fail if the adapter never reaches two streams.